In the notes branch of the category menu click handler, the local Intent that opens SubjectsActivity is named `subjectListActivity`. That reads as if it held an activity rather than an intent, which slows anyone reading the code. Rename it so the name says it is an intent, with the behaviour left exactly as it is.

In the click handler of CategoryMenuFragment, the notes case may call requireActivity().finish() and break early. Otherwise it builds an Intent to SubjectsActivity, puts the extras "classid" (categoryId), "title" ("Note") and "tag_download" (downloadTag + "->Note"), and calls startActivity. The local variable holding this Intent is called subjectListActivity. That name suggests an Activity instance, and it sits right beside the real class name SubjectsActivity, which makes the line easy to misread.

I'll rename it to subjectListIntent. The variable is local to this case, so only its own five lines change and nothing outside the method refers to it. The extras keys, their values, the target class and the early-finish branch all stay the same, so behaviour does not change. I won't split out a helper or touch the DPP branch, to keep this a pure rename. No new test is really needed. If one exists for this path, it should still check that SubjectsActivity is launched with those three extras.